The MIDlet's screens and their items are named form, form1, form2, form3, stringItem, stringItem1, stringItem2 and imageItem. Nothing in those names says which screen is the chapter text, the "За програмата" screen, the "Регистрация" screen or the "Помощ" screen. Anyone reading commandAction, or the tests that drive these screens through the public getters, has to look up each getter's title to know what it is. I want the forms, their items and their public getters named after what each screen shows, with behaviour unchanged, so the code and the tests read plainly.

Right now the class keeps four lazily built Form fields and their content items under numbered generic names. getForm builds "Наказателно-процесуален кодекс" around getStringItem. getForm1 builds "За програмата" around getImageItem, which holds mc.aboutImage(). getForm2 builds "Регистрация" around getStringItem1 and adds the back and OK commands. getForm3 builds "Помощ" around getStringItem2. commandAction tells the screens apart by comparing the displayable with these fields. The list's screenCommand1 branch writes chapter text, or one of two fixed notices, into stringItem. Nothing is wrong with the behaviour. The problem is only that form2 versus form3 carries no meaning.

I'll rename by role. form becomes chapterForm and stringItem becomes chapterStringItem, since that screen shows a chapter's text or a notice about it. form1 and imageItem become aboutForm and aboutImageItem. form2 and stringItem1 become registrationForm and registrationStringItem. form3 and stringItem2 become helpForm and helpStringItem. The getters follow the fields: getChapterForm, getChapterStringItem, getAboutForm, getAboutImageItem, getRegistrationForm, getRegistrationStringItem, getHelpForm, getHelpStringItem. The Javadoc lines that name each component, and the inline comment about showing file content in the item, change to match.

I could keep the old getters as aliases, or rename only the private fields. Either way the public surface stays ambiguous. The tests call these getters directly, so the readability gain is mostly there. Renaming the getters outright keeps one name per screen. I'm leaving the commands alone: backCommand1 through backCommand3 and itemCommand through itemCommand3 are also numbered, but each maps to one screen, or to exit, fairly clearly in commandAction. Folding them in would widen the change. They can be a separate step.

The branching has to stay identical. Each identity check in commandAction moves to the renamed field. Each switchDisplayable call moves to the renamed getter. The selected-index list in the screenCommand1 branch, the mc.rsr and index-below-20 conditions, the file name built from the index and the .txt suffix, and the Bulgarian texts all stay unchanged. Form titles, commands added to each form, and the about item's layout flags and "<Missing Image>" alt text stay unchanged too. Since lazy creation checks the renamed field, each form is still built once and the equality checks still match the instance on screen.

The test class has to follow. Its choose helper waits for the chapter form and reads the chapter item. register drives the registration form's OK and back commands. The free-chapter test presses back on the chapter form. The about test checks the about image item's 220 by 220 size. The help test opens and closes the help form. Each of these calls switches to the new getter name, and the comment on choose should say "chapter form". The remaining files in the project still need a look for calls to getForm, getForm1 through getForm3, getStringItem* or getImageItem. Any that exist would stop compiling.

No new test is needed, because behaviour doesn't change. The existing tests should pass unchanged apart from the names. That they compile at all shows the test class no longer uses the old names. They should still pin down that choosing an entry lands on the chapter form with the expected text, that back from each screen returns to the list, that the about image item holds a 220 by 220 image, and that the help and registration screens are the ones the menu commands open.